When a dispatcher accepts a bid, or a ride is under way, the driver app stays on whatever screen it was on. The screen should follow the fare: the pickup screen for an accepted order, the ride screen for a current one, and home once neither remains.

In logoutIsRefusedDuringATrip, the test puts a bare `new Order()` into the first slot of FareState. That slot is the accepted order; QueueFragmentTest uses the second slot for an order under way. The test then clicks logout and expects an ErrorDialog instead of the logout dialog. Today nothing reacts to that state beyond the logout guard, so an empty order is enough. Once BaseFragment.onFareStateChanged navigates to activeOrderFragment whenever acceptedOrder is non-null and currentOrder is null, that screen will probably render addresses and other fields from the order. An empty Order will likely break it before the logout check runs.

Filling in fields by hand would be brittle. I want the order to come from the stub server's createOrder(null) and be parsed through ApiController.INSTANCE.fromJson, so the test order matches what production deserialises. QueueFragmentTest needs the same treatment for its current-order case. The test should still show that no logout_dialog appears and an ErrorDialog does. I still need to check that the logout button can be found on the activity after the navigation.